The reward-ad code uses unclear names: the listener setter on MaxRewardedAds is called setListener2, the dialog's entry point is show2, and the parameters are named r, mCallback and s. Readers cannot tell what these are for. They should get descriptive names, and the behaviour must stay exactly the same.

MaxRewardedAds exposes setListener2, which stores the MaxRewardLoadedInterface that is told when a reward is loaded. showRewardDialog builds an AdRewardDialog and calls show2 with the activity and song. The "2" suffixes don't stand for a second variant; nothing else needs to be told apart. So I'm renaming setListener2 to setRewardListener and show2 to show. I'll also rename the callback parameter from mCallback to callback, since the "m" prefix wrongly suggests a field. This is a pure rename with no logic change, so there are no new edge cases. Passing null to clear the listener still works the same way.

The callers have to move with it. AdRewardDialog calls setListener2 in two places, once to clear the listener and once in the positive-button handler, and it defines show2 with a parameter named r. While I'm in the neighbouring ad classes I'll give the bare s parameters of onAdLoadFailed the name adUnitId, and rename a few other unclear locals too. The project still needs a search to make sure no other callers of the old names remain. A test should check that showing the dialog, granting a reward and dismissing it all behave as before, and that the listener is cleared on dismissal.